In the question settings screen, when I change the question fee or the consultation length, the new value appears on the screen at once. If the request fails or the server refuses the value, the screen keeps showing what I typed as though it were saved, so it no longer matches what the server holds. The fee or length label should go back to its previous text whenever the value is not saved, and still update immediately while the request is pending.

Today, in the dialog's confirm handler, type 1 sets questionAmount and tv_question_amount to modifyTxt and type 2 does the same for lengthConsultation and tv_length_consultation. Both then call updateAskData with "price" or "time". That method posts to a single endpoint. Its onError only dismisses the loading dialog, and its onResponse reads code and shows the msg as a toast. Neither callback touches the label, as the existing comment says. So a dropped connection or a non-1 code leaves the unsaved value on screen.

I want to keep the immediate update, because a test should confirm the label shows the typed value right after confirming. So I revert it on failure rather than delaying setText until success. updateAskData serves both fields, so I pass it the TextView to restore and the old text, which is content, the label's text before the edit. Both are final so the anonymous callback can use them. onError restores the label, and onResponse restores it whenever code != 1. On code 1 the label keeps the new value, and the toast still shows in every response case. Both call sites need the extra arguments, and the comments on the method and in the switch should describe the revert.

A test should log in, stop the server, and set the fee to 40. It should check that tv_question_amount reads "40" at once, then wait for it to return to the prior "30.0". A refused answer (code other than 1) is worth covering the same way, probably with the time field as well.